A chart's data table does not lay itself out. Nothing sizes it, so there is no measured row height, no key column for the series keys and names, and no category header or value cells for the renderer to draw. The automatic layout therefore cannot reserve room for the table under the plot, or at its left for the legend keys. Separately, the table's values are formatted using the percent setting where the formatter expects the workbook's 1904 date flag, so dates and some numbers can come out wrong. The table should measure itself, place its header, cells and keyed series names, and format values correctly.

Today ChartTableCtrl holds the arrays and rectangles the renderer reads: headerTexts, cellTexts, cellVisible, labelBounds, valueBounds, legendBounds and plotBounds. No code in this class fills them from the chart. formatValue looks up the cell's CellFormat and calls the context's formatter with nf.getPattern(), the value, and context.isPercent() as the third argument. That argument is the 1904 date flag, so a percent chart silently switches the date system, and a 1904 workbook never gets it. The fix there is to pass context.isDate1904() instead.

For layout I split the work into two steps, because AutoLayout has to know the table's size before it can place the plot. measure(canvas) comes first and returns a height. The line height is the ceiling of the text height of the item's own font, raised to the tallest of the entries' computed font sizes, since a legend entry with a bigger font must still fit in its row. A row is that line plus PAD (4 pixels), and the table is one header row plus one row per series entry. measure also records the key column width: the widest of 3 * PAD plus the key's width plus the entry's text width. AutoLayout can then take the larger of its axis room and getKeyWidth() as the left margin, so the value columns line up under the plot area and the keys sit to its left. Measuring inside AutoLayout itself would mean reaching into the legend entries from there. I'd rather keep that knowledge here and expose only a width and a height.

layoutCells(keyColumn) then works in the bounds AutoLayout has given the table. It takes the header from the chart's category text lines, with an empty array when there are none. It fills cellTexts per series by reading that series' values through the SeriesEntry index of each entry, so the row order follows the legend's order rather than raw series order. A missing value, or a column past the end of the values array, becomes an empty string. Present values go through formatValue with resolveIndex for the cell's format. cellVisible is reallocated at the new size. Whether anything else then marks cells visible still needs a look, so the renderer doesn't hide every cell.

Bounds: the header strip takes everything right of the key column, one row high. The value area sits below it, and the legend strip occupies the key column under the header. plotBounds becomes one category column, with zero width when there are no categories so nothing divides by zero. The legend item and its sub-controller are placed relative to the table. Each entry gets a full row, its key is inset by PAD and centred vertically, and its text rectangle starts at 2 * PAD plus the key width. Key size is two thirds of a line, at least 4 pixels, as a square. Kinds 1 and 3 are line keys and get twice the line height in width. An entry with no cached key gets zero width.

Edge cases to watch: a chart with no series gives a table one row high with a zero key width. Categories longer than the values array must not throw. lineHeight must come from measure before layoutCells and keySize run, so the callers have to keep that order.

A test should check several things. measure's height should equal (series + 1) rows. getKeyWidth should grow with the longest series name. Cell texts should follow the number format and leave blanks for missing points. A date-formatted value should change with the workbook's 1904 setting and not with percent.